The sticker editor's view model names its state after the wrong things, which makes it hard to read and easy to misuse. The function the custom tab's remove button calls is named as if it imports an image. The language value is called a cache directory. The color is called a selected index, and the background reference is called "custom". One shared position offset goes by two names, and several aliases exist only to paper over the mismatch. I want every name to say what the value holds, with no behaviour change, and callers and tests updated to match.

Right now StickerViewModel keeps its editor state in flows whose names do not match their contents. backgroundState holds the chosen element style and stickerState holds the position style. OffsetAdjuster casts stickerState to a String and passes it to loadBoardLayout as a layout key. Two getters, entrySelection and themeSelection, exist only to give the screens the right names for these. selectedIndexState holds a color: the tests set it to Color.RED and the export hands it to ThumbnailExporter. customState holds a (refParent, ref) background pair. sizeState holds the offset that OffsetAdjuster computes. cacheDir holds the preferred language, falling back to "zh". It is passed to every loadCatalog call. importImage removes a URI from userStickerStore. importImageBitmap decodes a thumbnail. At the bottom of the file, private extension properties map kind, extras, dir and fallback onto source, extra, refParent and preview.

The cause is simply naming drift. The fix I choose is to rename the real properties and delete the aliases. Keeping the aliases and adding more would leave two names for every value. The worst case is canvasSize plus center: a @JvmField alias pointing at the same FontBlockOffset instance. So entrySelection and themeSelection become the real flows. The others become colorState, backgroundRefState, offsetState, language, removeImage and loadThumbnail. canvasSize and center collapse into one @JvmField called blockPosition. Inside resolveIcon I use the MediaItem fields directly and rename baseDir to language. That parameter shadows the new language property, which is fine because callers pass the language in explicitly and the body only uses the parameter.

There are two things I must not disturb. First, combine passes its values positionally, and FontBlockEmitter reads args by index: element, layout key, font id, color, background pair, offset. So the order of the flows in combine has to stay exactly the same; only the names change. I'm also renaming FontBlockEmitter's locals and dropping its FontBlockInput typealias and factory in favour of building PreviewRequest with named arguments. The unchecked cast of the pair stays. Second, blockPosition must remain one shared mutable instance. ResetWorkspaceState zeroes it in place, OffsetAdjuster writes targetX and targetY into it, and WatchFaceExportTask reads it. A copy anywhere would split those views apart. It keeps @JvmField because the Java reset reads it as a field. The same Java code calls getOffsetState(), so that accessor name changes with the property.

Other callers have to follow. OffsetAdjuster needs themeSelection, offsetState and blockPosition. The export task needs colorState, backgroundRefState and blockPosition. The reset needs blockPosition and getOffsetState. watchFaceUriLoadJob calls removeImage. The category sync helper passes language. Both test classes need updating too. The savedStateHandle key "selectedStickerCategoryKey" and its "custom" default are unchanged. Other usages in files I have not gone through probably need the same renames, and a build should surface them.

Edge cases are mostly about keeping behaviour identical. The language fallback to "zh" stays. removeImage still reloads every catalog, not just stickers. resolveIcon keeps its three-step lookup for assets: the full icon name, then the name without "icon_", then refParent and ref. For URI items it still falls back to preview. Nothing is built until an element style and a position style are chosen; that filter is untouched.

For tests, the existing uiState test should still show a rebuild when fontState, colorState and backgroundRefState change, including a color of Color.RED and a non-null pointer drawable. The workspace test should still show that removeImage leaves the custom category empty while the video section keeps "av_0". The activity tests should still show backgroundRefState tracking the selected background row. A reset followed by an export would be worth pinning down, to check that the zeroed blockPosition is the one the export reads.